Several presenters in the study-plan area use names that do not say what a value is, and readers have to trace call sites to find out. In StudyPlanPresenter, deletePlan takes a parameter called atId, even though its javadoc describes it as the plan id. The flag in the exit-handling code is called isRightedTime, though it records whether the user has been away more than ten minutes. These names should state their meaning plainly so the logic can be read without guessing. Behaviour must stay exactly the same.

In StudyPlanPresenter, deletePlan(String atId) passes its argument straight to TodayPlansModel.deletePlan. The javadoc already calls it "计划的id", the plan's id, so atId tells the reader nothing. I'll rename it planId and update the @param tag to match. The exit-handling branch for MODE_PRISON_LEARNING has a boolean isRightedTime. It starts false and becomes true when System.currentTimeMillis() - leaveTime > 10 * 60 * 1000. So it really means "left for more than ten minutes", and leftOverTenMinutes says that directly. The flag is set in the ten-minute check and read in two places, the `exitCode < 1 && !flag` branch and the `exitCode == 1 || flag` branch, and all of these have to be renamed together with its declaration. Otherwise the code won't compile, or worse, a leftover name could shadow something.

The comparison, the ten-minute constant, and the branch order all stay exactly as they are. The existing comments note that a LEAVE_TIME of 0 always makes the flag true, and that the bean lookup depends on id-based equality. Those points still apply, and I'm not changing either behaviour here. This pass is names only.

The same cleanup goes into PlanDetailPresenter. I'll rename date1/date2 to startDay/endDay, e1 to e, deletePlan(int i, String s) to (type, taskId), and onSend(querys, s) to (params, planId), and rewrite the comments that referred to the old names. Since onSend is an @Override, only the parameter names change and the signature's types stay the same. Other files change too, so the callers still need a look, though renaming parameters doesn't affect them. Nothing here needs a new test. The existing tests for the exit-code and ten-minute paths, and for deletePlan's forwarding, should pass unchanged, and that is exactly what I want them to confirm.